The config class `AppConfig2` has a name that says nothing about what it holds. It actually holds runtime feature switches: preset visibility, the heart button, classic layout, firmware root, floating window, skipping password input. Give it a name that describes that role, so readers can tell what it is for, and update every caller across the app.

Many classes read static fields off `config.AppConfig2`. In this dialog, `presetDisabled` is checked twice: once to hide `presetLayout` and `dividerView`, and again after `setContentView` together with `showPresetLayout` and `presetHidden`. Other callers read `presetHidden`, `hidePreset`, `heartHidden`, `useClassicLayout`, `firmwareRoot`, `floatingWindowEnabled` and `skipPasswordInput`. The "2" suffix tells a reader nothing. I'm renaming the class to `RuntimeConfig` rather than adding a forwarding alias. An alias would leave two names for the same switches, and the stale one would keep spreading.

This is a pure rename. Every field keeps its name and meaning, and every condition stays exactly as it is. That includes the separate `presetDisabled`, `presetHidden` and `hidePreset` flags. Merging those is a different job. Every importer has to switch over, including ones outside this set, so I'll search for any remaining `AppConfig2` reference. I also need to check that `FirmwarePaths.baseDir` still resolves its static initializer the same way. A clean build is the main check. A test would confirm the preset row still hides when `presetDisabled` is set.